Tapping a photo in a post's image grid should open that post's detail screen, but today it goes to the old dynamic detail screen and hands over the whole serialized post. The post detail screen the app now uses (the square detail) expects only the post's id. Tapping a post photo should land on the current detail view for that exact post.

Right now the click handler in DynamicImageAdapter builds a Bundle and puts the item, serialized through CommonThreadPool.asyncTransferObject, under the string key "bean". It then opens DynamicDetailActivity. The comment there says the receiving screen has to read that same key. The detail screen we want, SquareDetailActivity, instead reads the post id as an int extra named "id". So I only need to send item.getDynamicId(), parsed with Integer.parseInt, and point the intent at SquareDetailActivity. Serializing the whole bean would be wasted work here, since that screen loads the post itself from its id.

With that, the Bundle and CommonThreadPool imports are no longer needed. One edge case: getDynamicId returns a string, so a null or non-numeric id would throw when parsed. Ids from the backend are probably numeric, but that is worth a look. A test should build the adapter with a post, click a photo, and check two things on the next started intent: it targets SquareDetailActivity, and it carries the matching int "id". The new ImageAdaptersTest looks like the right place for this.